Test code that calls a TaskHandler method and has to wait for its callback repeats the same boilerplate each time. It builds a one-slot array, writes an anonymous ResponseHandler that stores the response or throws on error, then waits until the slot is filled. The login helper in the base test class does this, and so does the ad-publishing step in the used-cars test. Tests should get a callback's result in one line, with an error response still failing the test.

Right now `login` in AppTest creates a `Customer[1]` and passes an anonymous `ResponseHandler<Customer>` to `authenticateUser`. That handler stores the customer and throws an AssertionError from `onError`. The method then calls `await("login", () -> out[0] != null)`, sets the auth-successful preference and returns the customer. UsedCarsTest repeats the same pattern for `publishAd` with a `PublishAdResponse[1]`. I plan to pull the pattern into a generic protected static helper in AppTest. It takes a label for `await` and a `Consumer<TaskHandler.ResponseHandler<T>>` that makes the actual call. I chose a consumer over one overload per TaskHandler method because the calls differ in their arguments and the lambda absorbs those differences.

Inside the helper I can't create a generic array, so I'll collect responses in a `List<T>` and wait until it is non-empty. A side effect is that the helper also completes if the response itself is null, which the array-and-null-check version could not do. It returns the first element. `login` keeps setting `PreferencesHelper.setAuthSuccessful(true)` after the wait. At the UsedCarsTest call site, inference probably needs an explicit `AppTest.<PublishAdResponse>` type witness because the result is discarded. Tests should check that login still returns the customer and that publishing still succeeds, with an `onError` still surfacing as an AssertionError.